Alignment for positioned sprites and buttons is passed as bare integers such as 16 and 24. Nobody can tell from the call site which anchor is meant, so layout code is hard to read and easy to get wrong. The alignment at each call site should read by name, with the layout itself unchanged.

In CubeManager the out-column arrow is built at the column centre, with y fixed at 314, and gets a Position whose third argument is the literal 24. The same pattern repeats across the dialogs and scenes. Buttons pass 16, and a few bottom-anchored buttons pass 24. From the call sites, 16 seems to mean centre, and 24 seems to mean centre combined with bottom, which suggests bit flags (16 | 8). I need to confirm that against how Position decodes the value, and that ConstParam's existing ALIGN_CENTER and ALIGN_BOTOM values match those bits before I swap them in.

Rather than add new overloads or an enum to Position, I'll write the flags through ConstParam at each call site. That keeps the int-based constructor and its behaviour exactly as they are. It means adding the ConstParam import where a file lacks it, this one included. I'll keep the existing spelling ALIGN_BOTOM, since that is the name callers use. A quick check should be that the arrow and the buttons land at the same pixels as before.